The SDK version checks in DeviceUtil compare Build.VERSION.SDK_INT against bare integers: 28 in both getIMEI overloads, and 23 and 24 in the MAC-address branching. A reader has to know from memory which Android release each number means, and lint flags these as magic numbers. The checks should name the Android version they gate on, so the intent is obvious at a glance. The behaviour on every API level must stay exactly as it is today.

Today getIMEI(Context) and getIMEI(Context, int slotId) return an empty string when SDK_INT is greater than 28; the comment above them says the same. The MAC lookup has three branches. Below 23 it uses getMacDefault via WifiManager. From 23 up to but not including 24 it reads wlan0's address file through getMacAddress. At 24 and above it uses getMacFromHardware. The comment beside the branches explains this split. Nothing here is broken. The integers just hide which release each boundary refers to.

I'll swap each literal for the matching Build.VERSION_CODES constant: 28 becomes P, 23 becomes M, 24 becomes N. Since those constants equal those integers, every comparison stays exactly as it is, including whether it is strict or inclusive. The IMEI check stays "greater than P", and the middle MAC branch stays "at least M and below N". I won't rewrite "> P" as ">= Q", even though Q is the next level. Q may not exist in the compile SDK the project targets, which probably needs a check. Keeping the existing operators also keeps the change easy to review as purely cosmetic. The existing comments mentioning 28, 23 and 24 still read correctly, so I leave them alone.

There are no new edge cases because the values don't change. One thing still needs a look: whether other SDK_INT literal comparisons elsewhere in this class or project deserve the same treatment. That is separate from this change. A test could stub SDK_INT at 22, 23, 24, 28 and 29. At those levels it should confirm that the IMEI paths return an empty string only above 28, and that each MAC branch is chosen at the same boundaries as before.